The menu fragment binding still builds its personal-center and self-build slots from older view classes, one of them from a separate package. The menu should use the same user-center and self-build views as the main content screen, so both screens behave alike.

Right now MenuFragmentBindingImpl casts bindings[3] to the maincontent PersonalCenterView and bindings[4] to AdvSelfBuildView from the com.uith.aduiovisual package. The main content binding already takes its self-build slot as com.qy.kktv.miaokan.ui.maincontent.widget.SelfBuildView. Its personal-center slot is moving to com.qy.kktv.home.channel.UserCenterView. MenuFragmentBinding is changing its personalCenter field to UserCenterView and its selfBuild field to SelfBuildView, and its constructor parameters change the same way. So the casts in this Impl have to match. Otherwise it won't compile against the new constructor signature.

I'm changing only those two casts. The field names personalCenter and selfBuild stay as they are. The other bindings indices, the AboutUsView, the FrameLayout and the grids are untouched. The casts only work if the miaokan_menu_fragment layout inflates these same classes at those positions, so the layout XML probably needs the matching tag changes, and that still needs a look. A quick test: inflate the menu fragment and check that personalCenter and selfBuild are instances of the new classes, with no ClassCastException.